DefaultSpecializer gets its log4j category from a hard-coded string literal, and getSQL_NULL_TYPE returns a bare 0 explained only by a comment. Both can drift from their real sources, so both should use the project's shared category names and the JDBC standard constant.

Right now sysLog is built from the literal "spirit.dtos.db.specializer.DefaultSpecializer". ConfigProps and DataSourceCfgs are also moving to named categories in LogCategories, and a copied string drifts when someone renames a category in one place only. So I'll switch DefaultSpecializer to LogCategories.DTOS_DefaultSpecializer. That constant probably exists already, but I still need to check it, and that its value matches the old literal, so existing log4j configuration keeps routing this logger the same way.

getSQL_NULL_TYPE returns 0, and a comment says this is java.sql.Types.NULL. Returning Types.NULL directly makes the comment unnecessary and drops the magic number, and the returned value is unchanged. A simple test should assert that getSQL_NULL_TYPE equals Types.NULL. It is also worth checking that the logger name equals the old string. No other behaviour changes.